The belote code in the table and side classes uses names that say nothing about the game. The player who announced belote is stored as `dummy`, each team's belote marks as `bestSuitCache`, and the running score list as `bestRankCache`. The methods that check for and record a belote are called `isLegal` and `assign`. Because of this, scoring and announce logic is hard to read and easy to misuse. The fields and methods need names that say what they hold and do, with behaviour unchanged.

Today `BridgeTable` keeps the player who announced the last belote in `dummy`. `assign(player, suit)` marks the suit in the team's `bestSuitCache` (a `Belotes`) and sets `dummy`. Completing a trick passes `dummy` into the `Trick` and then nulls it. `isLegal` checks whether a face card is played while the matching king or queen is still held, which is a belote check, not a legality check. `bestRankCache` is the `ScoreList` that round totals are added to and that `findWinningSide` compares against 151. None of these names fits, and "dummy" wrongly suggests the bridge dummy.

I'm renaming `dummy` to `beloteCaller`, `bestSuitCache` to `belotes`, `bestRankCache` to `scores`, `isLegal` to `isBelote` and `assign` to `declareBelote`, and changing no logic. Every reference has to follow: `resetSides`, scoring, `TableView` drawing, both strategies' `scoringPoints`, and the tests. Other callers of `isLegal`/`assign` probably exist and still need a look. The announce test should keep checking the same things under the new names. After KH then QS with hearts trump, seat 0 is `beloteCaller`, hearts is marked and the team's total is 20, while the non-trump spade queen is not marked. In the all-trump case spades is marked for seat 1's team and seat 0's team total stays at 0.